In the top music selection screen, playing a track while a different track is already selected leaves the old track as the selection. The range, download and NEXT handlers then act on a song other than the one the user is hearing. Playing a track from either the search view or the top music list should make it the selected track whenever it is not already selected. Confirming a selection must also no longer crash when the selected audio has no network metadata attached.

Both onAudioPlay callbacks, the one in the MusicSearchViewListener and the one in the TopMusicSelectViewListener, call selectTopMusicWithoutIndex only when musicListPresenter.getLibraryBean() returns null. After that they call playAudioWithoutIndex. So selection follows playback only for the first play. Once something is selected, tapping play on another song starts that song, but the library bean stays on the old one. The range, download and NEXT handlers all read the library bean, so they act on the wrong track. The fix is to select whenever selectAudio is not the currently selected bean. I'll write that as !selectAudio.equals(getLibraryBean()). Calling it on selectAudio rather than the bean means a null selection still gives false from equals, so the null case keeps working as before. This relies on AudioBean.equals being sensible. If it isn't overridden, it falls back to identity, and re-selecting the same instance still comes out equal. That is probably fine, but the equals implementation needs a look to confirm it matches what "same track" should mean.

Once play can swap the selection to any AudioBean, the selected bean may be one without a net bean. In the completion path, the AudioBean branch calls getNetBean().getAudioid() with no check, which would throw a NullPointerException. I'll guard that branch so reportMusicUse only runs when getNetBean() is non-null. An AudioBean with no net bean then drops to the ExtMediaItem check. The AudioBean instance probably fails that check, so nothing is reported. That seems better than crashing or guessing an id.

Tests should cover several cases. Playing track B while A is selected must leave B as the library bean. Replaying the selected track must not call selectTopMusicWithoutIndex again. Playing with nothing selected must still select. Confirming with a net-bean-less AudioBean must not throw.